The half-fare screen's accessors have names that say nothing about what they return: getFirstLinearLayout, getSecondLinearLayout, getButton, getRelativeLayout, getSharedFirstTextView and so on. The presenters and tests that use them are hard to read and easy to get wrong. The accessors should be named after the view they return, such as the loading block, the error-reload block or the float-button total, with no change in behaviour.

HalfFareNewActivity has two kinds of accessors. Static getters return the float-button views: floatBtnRoot, floatBtnNum, floatBtnCurrent, floatBtnTotal and floatBtnToTop. Instance overrides return the loading block, the error block, its reload button and the empty block. Each name describes only the widget type and its position: "first", "second", "shared". In HalfFareRoundsPresenter, a line like getFirstLinearLayout().setVisibility(GONE) gives no hint that it hides the loading spinner. HalfFareGoodsListPresenterImpl already uses purposeful names such as getLinearErrorReload and getBtnErrorReload, so I am aligning the activity with that scheme instead of inventing a new one: getLinearLoading, getLinearErrorReload, getBtnErrorReload, getRelativeEmptyBase, getFloatBtnLayout, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop.

The overridden methods belong to the HalfFareActivity view interface, so that interface has to be renamed too. So do the goods-list view's getActivity* methods that feed setFloatButton, and whatever implements them. I still need to look at every caller, because a rename like this is easy to miss somewhere. Neither the bodies nor the fields change. HalfFareTest should only switch to the new names and keep its assertions: loading becomes visible and then gone, the error block shows and reload hides it again, and the float total reads "15" after scrolling.